When a player submits the real-name verification form, their name and ID card number are sent in the request URL's query string. URLs tend to get logged and cached, so these personal details should travel in the request body and never appear in the URL.

Right now SubmitClickListener2 builds a RequestParams and adds user_name, real_name and card_code as query-string parameters. DeviceIdStore appends its values, and then the listener sends a GET to ApiConfig.apiHost plus the path. So the name and ID number end up in the URL. The fix is to add real_name and card_code as body parameters and switch the method to POST, which makes RequestParams encode them as a form body.

I leave user_name in the query string. It is not the sensitive part, and moving it could break what the server expects. I still need to check that the endpoint accepts POST with form fields. I also need to check where DeviceIdStore.appendTo places its values. The existing null-user assumption stays as it is.

The test should run a local HTTP server and point ApiConfig.apiHost at it. It then fills in the dialog and submits. It asserts that the recorded URI contains neither card_code nor real_name, and that the body contains card_code with the ID.